The activities that load data on a worker thread signal the UI handler with bare numbers in Message.what. A literal 1 means "stop the progress dialog" and a literal 2 means "go to the next step". Across several activities this is hard to read, and a sender and its handler can drift apart without anyone noticing. These message kinds should have shared, named meanings that every activity uses the same way, with no change in behaviour.

Today favActivity sets Msg.what to 1 once data has been parsed, and again after the request thread finishes with a computed state in arg1. ProcessHandler's switch sends what == 1 to ChangeWaitDialogOpr. Another handler, reached with cases 10 and 11 among others, forwards a message with what = 2, and ProcessHandler routes that to AfterWaitDialogOpr. The same 1/2 pattern appears in homeActivity, tabDayiActivity, tabnewsActivity, tabtikuActivity and tabteacherActivity. Nothing ties the number a sender picks to the case that receives it.

Interhead already holds shared values such as s_FavLink, so I am putting two named constants there, s_modeStopProgress and s_modeNextStep. I will use them both for every what that is set and for every case label that reads it. An enum would be cleaner, but Message.what is an int, and the switch labels need compile-time constants. So these must be static final int fields. They should probably keep the values 1 and 2 so that existing behaviour stays the same. The arg1/arg2 payloads do not change, and neither do the inner switches on arg1. After the change, a quick check should confirm that each activity still closes the wait dialog and then moves on to AfterWaitDialogOpr as before.